The edit button in the student list opens StudentInfoModifyActivity with its extras under hand-typed string keys. One of them is the odd spelling "BITRTHDAY". If sender and reader ever spell a key differently, the field silently arrives empty. The keys should come from one definition that belongs to the receiving screen, so a mismatch fails to compile instead of quietly losing data.

Right now the edit_iv click handler in StudentInfoAdapter builds an Intent for StudentInfoModifyActivity. It puts seven extras under literal strings: "STUDENT_UUID", "AFFIXUUID", "NAME", "BITRTHDAY", "GRADE", "SCHOOL" and "SEX". The comment above it even warns that readers must use these exact spellings. That is the weakness. Nothing ties the sender's strings to the keys the activity reads, so a typo on either side compiles fine and the value just comes back null. I want the activity to own its keys as public constants and the adapter to refer to them. I'll name the constants after the current strings, and their values have to stay identical, misspelled "BITRTHDAY" included, so nothing that reads these extras changes behavior.

StudentInfoModifyActivity has to gain those constants, and its getStringExtra calls should use them too; I still need to check how it reads each one. The same pattern exists elsewhere. StudentInfoActivity returns STUDENT_NAME and STUDENT_UUID to its caller through setResult, and FeedHelpActivity sends QUESTION_UUID to FeedQuestionDetailActivity. I'll convert those in the same pass so the approach is consistent. A useful test opens the modify screen from the adapter and checks that every field, especially birthday, shows up filled in.